The listener that feeds PubNub events into our push client has two helpers with a stray "2" on their names: the null-check on the push client and the handler that runs when PubNub reports a connection. Their own log lines and trace strings already use the plain names, and the other handlers have no suffix, so the "2" is unclear and makes logs harder to match to code. I want these helpers to carry the plain names the logs already use, with behaviour exactly as it is today, so the listener reads consistently.

Today the listener routes every callback through isValidCallback2, which returns false and logs when pushClient is null and true otherwise. The connected category calls listener.onConnected() and then onConnectedToPubNub2 with the affected channels. That method checks validity, then starts a worker thread that renames itself, builds a PushConnectionInfo of type 1 from the first channel, checks validity again and hands the info to pushClient. The disconnect and timeout handlers, the message path, the scheduled tick in actionTreatMessage and the fetch-API parser all use the same isValidCallback2 check.

The problem is only naming. The log message inside the check already says "isValidCallback(caller: %s)", and the connect handler logs "onConnectedToPubNub()" and passes "onConnectedToPubNub(1)" and "onConnectedToPubNub(2)" as caller tags. Its siblings, onSuccessfullyDisconnected and onTimeoutOrUnexpectedDisconnect, have no suffix. It is unclear what the "2" is meant to tell a reader. Someone searching from a log line for isValidCallback or onConnectedToPubNub will not find the method by exact name, and the mismatch suggests a second variant exists somewhere when, as far as I can tell, it does not.

I will rename the two methods to isValidCallback and onConnectedToPubNub and update every call site: the connected case in the status handler, both checks in the message callback, the check in the scheduled tick, both checks in the connect and disconnect handlers, both in the timeout handler, and both in the fetch-message parser. I will not change bodies, caller strings, thread names or the order of operations. A different approach would be to keep the suffixed names and change the log strings to match. That pushes the odd name further into the logs and leaves the inconsistency with the sibling handlers, so I prefer renaming the methods.

Both methods are public, so something outside this file might call them. I still need to search the project for any reference to isValidCallback2 or onConnectedToPubNub2 before I am done. I also need to confirm that the enclosing class does not already have a method named isValidCallback or onConnectedToPubNub with a List<String> parameter that would clash or overload ambiguously. If something outside does call the old names, it has to be updated in the same change, or the build breaks.

Behaviour must be identical afterwards. messagesReceived is still set before the first validity check, so the next tick still skips its poll even when pushClient is null. Messages without a channel are still dropped. The worker threads still repeat the check, since pushClient can become null between scheduling and running. The workers still read channels.get(0), and I am not touching how that behaves with an empty list here. The timeout handler's try still wraps only thread creation. Log output stays byte-for-byte the same because the caller strings are unchanged.

A test should pin the behaviour, not the name. With pushClient null, isValidCallback returns false and the connect, disconnect and timeout handlers deliver nothing. With a mock push client, a PNConnectedCategory status with one affected channel leads to listener.onConnected() and, on the worker thread, exactly one onConnectionInfo call carrying type 1 and that channel. A message with a channel stores the time token and reaches onMessage once. Compiling those tests against the new names also confirms that no reference to the old ones is left.